The navigation and alert components no longer agree on what the shared settings are called. The same setting goes by different names in different places: the alert range multiplier, the per-category voice settings, the circle tone and zone announcement switches, and the debug logger each have two or more spellings. Several of these do not match what the main activity actually loads. The settings need to live in one shared place, with one name for each setting and the loader's defaults, so that every component reads the same values as the user's saved configuration. Alerts should behave exactly as before.

NavigationController reads many values straight from AppSettings. The marker list is markerList, the alert range multiplier is scaleTenths, the circle tone switches are guideEnabled, guideMode and guideMaxDistance, and the rate mode is rateMode. The per-level voice configurations are voiceOne, voiceTwo, voiceThree, defaultVoice and tempVoice, the player volume is volumeLevel, the audio stream is mediaPlayers, and the user audio folder is userAudioRoot. Debug lines go through an instance held at AppSettings.debugLog. VoiceNavigator reads the same concepts under yet other names: speedFactorTenths for the range factor, repeatEnabled and loopPrompts for the zone announcement check, and AppSettings.logger for logging. CameraAlertManager uses voiceSettings1, voiceSettings2 and so on. Nothing ties these names to the values the main activity loads, so it is easy for one component to read a field that is never populated.

The fix is a single AppSettings in app.common that declares each value once, with defaults matching the loader's fallbacks, and then pointing every consumer at those names. In this file, levels 1, 2, 3, 9 and 99 map to fixedVoiceSettings, movableVoiceSettings, dynamicVoiceSettings, otherVoiceSettings and userVoiceSettings. Those names follow the LockMode each one is built with, which reads better than numbered fields. scaleTenths becomes alertRangeFactor, and VoiceNavigator's speedFactorTenths becomes the same field. Both places divide it by 10 to get the multiplier, so they were always the same setting. The guide fields become circleToneEnabled, circleBeginMode and circleBeginDistance. rateMode becomes circleIntervalMode and volumeLevel becomes circleVolume. The speechEnabled/speechAlways pair becomes zoneVoiceEnabled/zoneOverSpeedEnabled, the same pair VoiceNavigator uses in its matching check. mediaPlayers becomes audioStream, userAudioRoot becomes baseDir, and markerList becomes recordList.

I could leave the old names as aliases that forward to the new fields. That keeps two names alive for every setting, which is the confusion I am trying to remove, so I rename at each call site instead. For logging, the two instance fields (debugLog here, logger in VoiceNavigator) collapse into a static DebugLog.logMessage in app.common. Callers then no longer depend on a logger object being created and stored before they log.

The one mapping I have to get right is the marker list. This controller's markerList maps to recordList, but VoiceNavigator's markerRecords maps to offlineMarkers. They are two different lists in the new class, and swapping them would feed the wrong markers into candidate building. The level-99 branch also needs care. A target whose name is "0" and whose info starts with "TMP" must still get userVoiceSettings, and any other target falls back to otherVoiceSettings. The early return in onLocationUpdate now checks userVoiceSettings.voiceEnabled against DISABLE. That is the same check as before under the new name.

Other files need the same renames. VoiceNavigator and CameraAlertManager are among them; CameraAlertManager also switches secondaryNavEnabled to shareEnabled when deciding whether to build the second navigator. The main activity's loader must write into the new fields. Any remaining reference to the old names should fail compilation, which makes missed sites easy to find.

A test should confirm that getGuideConfig returns the expected settings object for each level, including both level-99 branches. It should check that the range multiplier is applied the same way in both navigators for values above and below 10. It should also confirm that turning off userVoiceSettings.voiceEnabled still stops location handling. Finally it should check that debug messages reach DebugLog with the same text as before.